When room creation finishes after the user has already left the create-room screen (for example by pressing back or rotating the device while the request is still running), the app crashes. The crash happens whether the request fails or succeeds. A late result should be handled without touching a screen that no longer exists. On success, the new room should still be recorded and shown.

In CreateRoomPresenter, processCreationError and the success path both call getMVPView() and use the result straight away. processCreationError calls it several times: to dismiss the progress dialog, then to set the name error on a 409 HttpException, to show the error toast for NoInternetConnectionException, or to show the unknown-error dialog. The success path calls it to run finishActivity. Both run when the request completes. If the view has been detached by then, getMVPView() probably returns null, and the first dereference throws.

I'll fetch the view once into a local mvpView and check it for null. In the error path, a missing view means there is nothing left to do beyond the existing log line, so I return early and reuse the local for every branch. In the success path, only finishActivity depends on the view. The room bookkeeping (getRoom, addRoom) and mRooms.showRoom(room) must still run, so I guard only that one call instead of returning. Reading the view once also avoids it becoming null partway through the method. Tests should call both handlers with no view attached: neither should throw, and on success addRoom and showRoom should still happen. With a view attached, the existing error-dialog, toast and field-error behaviour should stay as it is.